Some local variable and parameter names say the wrong thing about what they hold. In the accounts preferences helper, plain JSON is called "encrypted". Elsewhere, an account from a link is called a deep link, and a permission request code is called a response code. Rename them so readers aren't misled.

In addUpdateAccount, the value from GSON.toJson(account) is named encryptedAccountJson and then passed to putEncrypted. That name suggests the data is already encrypted before putEncrypted runs. The same happens in the loop that reads accounts back: getEncrypted returns the value, which goes straight into GSON.fromJson as Account.class, so it is probably plain JSON despite the "encrypted" name. I rename both locals to accountJson. This changes no behaviour. Storage is still keyed by getUniqueId(), the cache update after apply() is untouched, and the comment about every key being an account id still applies.

I considered changing how putEncrypted or getEncrypted are named or called, but their names describe what they do, so only the locals move. In the same pass I fix similar naming in other files. In StartViewModel, deepLink holds an account and becomes linkAccount. In PermissionHelper, the responseCode parameter becomes requestCode, matching what ActivityCompat.requestPermissions expects. No test needs new assertions. The existing save-then-load round trip for accounts should keep passing unchanged.